The episode-to-UI mapping no longer builds against our current UI models. Episode, its offline download config, download languages, language metadata and playback params now use different constructor parameter names. The brand configuration's bilingual flag is also now read through a call rather than a property. The other content mappers are being brought in line too, and this one needs the same treatment. Every value should still land in the same field it lands in today. This is a naming alignment, not a behaviour change, so playback, offline downloads and language indicators keep working exactly as before.

Today `EpisodeInfo.convertToUiModel` builds an `Episode` with named arguments like `contentId`, `mediaId`, `playbackMetaData`, `thumbnailUrl` and `talkbackLabel`. It nests an `OfflineDownloadConfig` whose arguments include `axisId`, `mediaTitle`, `availabilityDate`, `durationSecs` and `languages`. It also builds `PlaybackParams.Track` positionally from language code, destination code and the first offline constraint's package id, and `PlaybackParams.AuthConstraint` positionally from `authRequired` and `packageName`. `getLanguageMetadata` builds `LanguageMetaData` with `languageDisplayCode`. The model classes these call into probably now expose other names: `id`, `parentId`, `playbackIndicator`, `summary`, `episodeAuthConstraint`, `contentDescription`, and so on. The sibling mappers are moving to the same vocabulary, so this file is simply out of step.

The job is mechanical, but the risk is in the values, not the names. Several pairings look odd and I must keep them exactly. In the offline config, `axisId` feeds the parameter now called `mediaId`, and the local `mediaId` feeds `contentId`. The episode `title` goes into what is now `episodeName`, where before it sat under a parameter called `duration`. `content.durationSecs` goes into `duration`, and `mediaTitle` into `title`. On `Episode`, `callToAction` now fills `seasonAndEpisodeNumber` and `duration1` fills `durationWithoutSeconds`. Whether those pairings are semantically right is a separate question that still needs a look. Here I only rename parameters and move no value to a different slot.

For `Track` and `AuthConstraint` I switch from positional to named arguments. Both constructors probably gained a parameter: an `authConstraint` on `Track` and a `language` on `AuthConstraint`, with no default I can rely on. Named arguments make the order irrelevant and stop a nullable string from silently sliding into the wrong slot. I pass `null` for the new ones, since nothing in `EpisodeInfo` supplies a per-track constraint or per-constraint language. The sibling mappers do the same. The `EpisodeAuthConstraint` mapping elsewhere likewise gets a null `languageCode`, which matches this choice.

`brandConfiguration.isBilingual` becomes `isBilingual()`, which suggests it turned into a function. I'll call it rather than wrap it, so whatever logic now sits behind it is respected.

The language match inside `OfflineDownloadLanguage` stays as is. It lowercases both sides, falls back through `orDef` when no constraint matches, and defaults `contentPackageId` to 0 via `orDef(0)`. The `resourceCodes` null filtering and the `ratingCodes` raw-value mapping keep their names and stay the same. Only the surrounding parameter names change: `language`, `isDownloadAllowed`, `availablePlaybackOptions`, `imageUrl`, `agvot`, `originalPlaybackLanguage`. Other call sites that construct these models, and anything reading `Episode` fields by old names, probably need the same sweep. Compiling the whole module will show where.

A test should build an `EpisodeInfo` with distinct values in every source field. It should then assert that each ends up in the expected `Episode` and `OfflineDownloadConfig` property, especially the `axisId` to `mediaId`, `mediaId` to `contentId` and `title` to `episodeName` pairings. It should check that every track carries the first offline constraint's package id and a null auth constraint. It should check that `isDownloadAllowed` matches constraints case-insensitively and falls back when none match, and that a missing `contentPackageId` becomes 0. Finally, `getLanguageMetadata` should still group indicators under each `languageCode`.